In line-trim mode, ReadMoreTextView measures where to cut only once, after the first layout. If setText is called later, for example when a recycled list item gets new content, the cut point from the old text is reused. The "read more" label then lands in the wrong place or the text is not trimmed correctly. Each new text should be trimmed by its own lines.

Right now addLayoutListener registers a one-shot OnGlobalLayoutListener when trimMode is TRIM_MODE_LINES. It removes itself, then calls updateLineEnd and refreshText. The comment says it is registered only from one place, so line ends are measured once per view. setText stores fullText and bufferType and calls refreshText. It never resets lineEndOffset and never asks for a new measurement, so later texts are trimmed with a stale offset.

I will have setText reset lineEndOffset to 0 and call addLayoutListener again, so the next layout measures the new text. setText can be called repeatedly before any layout pass, and the first registration may still be waiting. To avoid stacking listeners I'll add a lineEndPending flag: set it when registering, clear it inside onGlobalLayout, and skip registering while it is set. The pending listener reads the current text when it fires, so one listener is enough. setText probably also runs from the TextView constructor before the field initializers, which the guard tolerates. I still need to check how refreshText treats an offset of 0, to be sure it shows the untrimmed text in the meantime. A test should call setText twice with different lengths and check that the label position follows the second text, and that only one listener fires.